The parcel reader/writer ParcelZalriNex builds its three field caches (read, write, parcelizer) from an unclear local map type `b_2`, and it imports a superclass from its own package. Its constructors should take and create the standard androidx `ArrayMap` instead, so the code reads plainly and matches the rest of the project.

Today the convenience constructor reads the position and size from the Parcel. It passes an empty prefix and three fresh `b_2` instances to the full constructor. That constructor hands the three maps to the `a_2` superclass as readCache, writeCache and parcelizerCache. The `b_2` name says nothing about what the type is. Other files are moving from such names to the real library types, for example Glide and FloatingActionButton.OnVisibilityChangedListener, so I'm making the same move here with androidx `ArrayMap`. I'm using the raw type, as the fields already are. The explicit import of `zalrinex.a_2` is redundant because the class is in the same package, so it goes too.

The main knock-on is that the `a_2` superclass constructor, and any code that builds ParcelZalriNex with its own caches, probably still expects `b_2`. That still needs a look and should be updated to take `ArrayMap`. A test should write several fields to a Parcel, read them back through ParcelZalriNex, and confirm the values round-trip.